The reminder app's gold accent colour is written out as a raw hex literal in many places: the clock picker's selected markers, the picked-minute marker and the underline, and the alarm notification's tint. The alarm screen's background and muted date text are also hard-coded. Because every copy is separate, changing the accent or keeping the screens consistent means hunting down each literal by hand, and the copies can drift apart. I want these colours to come from one shared definition, with no visible change on screen.

The clock view draws its rings by calling circle for every marker. A selected marker gets filled and outlined in 0xFFFFB31F. An unselected one gets 0xFF121E27 as the fill and 0xFF61707C as the outline. The inner hour ring follows the same rule. The marker for a minute off the five-step grid is always drawn in that gold, and the underline beneath the active hour or minute is set to it through paint.setColor. So the one gold value appears six times in this file alone. The alarm service uses it again for the notification colour, and the alarm activity hard-codes 0xFF080F14 as its background and 0xFF9EACBA for the date text.

The plan is to route these through constants on ReminderUi. That class already supplies column, title, text, button and add, so it is the natural home for the palette. I'm not building a theme resource or a colors.xml entry here. The view paints straight onto a Canvas with int colours, and the other screens are built in code through ReminderUi, so a static int constant fits the existing style without a Context lookup in onDraw. In this file I replace only the gold. The dark fills, the grey outlines, the label colours and the lighter 0xFFFFC14E used for the active time digits are each single-purpose, and I leave them as literals for now. Folding 0xFFFFC14E into GOLD would visibly change the centre readout, so it stays separate.

For the other files, ReminderUi needs GOLD, BG and MUTED defined with exactly the values they replace: 0xFFFFB31F, 0xFF080F14 and 0xFF9EACBA. The alarm service's setColor and the alarm activity's background and date colour then switch to them. Other screens probably still carry their own copies of these hex values, and they need a look so the palette really is single-sourced. Nothing about selection logic, geometry or the outer-ring value mapping changes.

Since the intent is zero visual change, a useful test would assert that ReminderUi.GOLD equals 0xFFFFB31F, and likewise BG and MUTED, so a later edit to the palette is deliberate. Beyond that, a quick render of the clock in hour and minute modes, checking the selected marker and underline colours, confirms the substitution.